The edit-profile screen must not save a profile that has no head image. Right now, if the user opens the camera and then cancels it, saving goes ahead as if a photo had been chosen. It should still be refused with "请上传头像".

In the edit activity, onActivityResult only acts when a result comes back successfully. A cancelled camera, album or crop request (request codes 7, 8 and 9) does nothing, so whatever `filename` already holds stays in place. My guess is that `filename` gets set before the camera launches, because it serves as the output path. That would let the save check read it as a picked photo and skip the "请上传头像" refusal. Moving the assignment so it only happens on success would mean reworking how the camera output path is passed. It is simpler to clear `filename` on a cancelled result for those three codes. This also covers a crop cancelled after a successful shot: no photo is uploaded.

The existing test already blanks `headimg` and expects the refusal on a fresh edit screen. I'll keep that activity open and set up the media scanner. Then I click `rl_take_photo`, choose the first dialog item, and feed back RESULT_CANCELED for the started activity. Saving should still be refused with the same message.